In the news search screen, paging misbehaves when the user types a new word while an earlier search is still paging. A delayed next-page request from the old search can still fire, and it fetches with the current word and page rather than those it was scheduled with. Its results get appended to the new list. Infinite scroll also never recognises the last page, so it keeps trying to page. Native ads held by the screen are never released when its view goes away. Stale pages should be ignored, paging should stop at the real last page, and ads should be cleaned up.

When a new word is searched, loadData resets page, isLoading and isLastPage. The scroll listener, though, posts presenter.getNews(word, page) with a one-second delay, and that lambda reads the fields when it runs, not when it is scheduled. If a new search starts inside that second, the stale callback fires with the new word and whatever page has become. NewsPagingSuccess then appends its results to the fresh adapter without any check. Separately, total_page is never assigned, so the check page == total_page never passes and isLastPage stays false.

I'll add a generation counter, searchGen, that loadData bumps for every new word. At scroll time I capture the generation, word and page into locals. The delayed runnable fires only if the generation still matches, and it records pagingGen before calling the presenter. NewsPagingSuccess returns early when pagingGen differs from searchGen, which drops a response that lands after a newer search started. I prefer this to removing pending callbacks from the Handler because the handler is a local created per scroll event, and removal would still not stop a response already in flight. There is one limit: pagingGen is a single field. A late response from an old generation is accepted if a paging request of the new search went out before it arrived. One that arrives before any such request is rejected, because searchGen has already moved on. For the last page, NewsSuccess sets total_page from count alongside page_count.

Finally, onDestroyView destroys each NativeAd in mNativeAds and clears the list before calling super. A test should start a search and scroll, then search a new word within the delay, and check that no old-word page is requested or appended. It should also confirm that isLastPage becomes true once page reaches count.